When a Docker Compose start is cancelled from the progress UI, the worker thread gets interrupted even if the start operation has already finished. A late interrupt can leak into whatever that pooled thread runs next. Cancellation should only interrupt the thread while the blocking start is still in progress.

Right now the task's run method captures the current thread and registers a state delegate on the ProgressIndicatorEx. The delegate's cancel() calls currentThread.interrupt() unconditionally. The delegate stays attached after the try/catch completes, so a cancel that arrives after the start has returned or thrown still sets the interrupt flag. By then the thread is probably back doing other work, and that work would see a spurious InterruptedException or an already-set interrupt status.

I'll keep an AtomicBoolean flag that starts true. I clear it in a finally block after the try/catch, and cancel() interrupts only while the flag is set. That handles normal completion and every caught exception. Removing the delegate instead would be an option, but I'm not sure the indicator API supports removing a delegate. A small window remains where cancel reads true just before finally runs, so the check narrows the race but does not remove it entirely. A test should pin down that cancelling after run completes leaves the thread's interrupt flag clear, and that cancelling during the blocking start still interrupts it.